When a dropdown option is picked in the dialog, the field sometimes shows the wrong item, or the old one, and the callback gets a stale index. This happens because the value comes from the dropdown's stored selection rather than from the option tapped. The tapped option should be shown and reported.

In the dropdown case of SelectionClickListener's onClick, the code ignores `which`. It looks the item up with `view.selectedIndex`, writes that item's text (or `nullText`) into the binding's `inputView`, and passes `selectedIndex` and the item to the `BiAction` callback. The existing comment admits this only works if `selectedIndex` is already up to date when the click arrives. Whatever updates it probably runs after this listener, or not at all for dialog clicks. The user then sees and reports the previous choice.

I could try to set `selectedIndex` earlier, but that depends on ordering outside this listener. The dialog already gives me the clicked position as `which`. I'll use it for both the `CollectionUtils.getOrNull` lookup and the callback index, and drop the misleading comment. `getOrNull` still covers an out-of-range index by giving null and falling back to `nullText`. I still need to check whether anything relied on `selectedIndex` being read here. A test should click a position different from the current `selectedIndex`. It should check that the text shown and the callback's index and item all match the clicked position.